Several classes call string helpers through an import named `t.s.d`, using calls like `d.f(path, ..., 0, false, 6)` whose names say nothing about what they do. In the network interceptor this hides the logic that picks the Authorization token and Content-Type for each request path. Anyone reading or changing that routing has to guess what each call means. The wanted outcome is that these checks use the standard Kotlin string functions, so the intent is readable. Every request must still get exactly the same headers as it does today.

The interceptor reads the request path and runs a nested chain of checks to choose `auth`. It tests `ApiConstance.API_USER` first, then `API_MALL`, then `API_MALL_JEWELLERY`, with `API_MALL_ORDER` and `API_OSS` further down. Any other path falls back to `TOKEN_USER`. Each check calls `d.f(path, prefix, 0, false, 6)` and compares the result against 0. The Content-Type step makes the same kind of call against `API_OSS` and compares with `> -1`. From how it is used, `d.f` is probably a substring index search that starts at 0 and is case-sensitive. The meaning of the trailing 6 is unclear, and nothing in these calls needs it.

I plan to switch to `StringsKt.indexOf(path, prefix, 0, false)`, which makes the search explicit. I will not rewrite the checks as `contains` or `startsWith`. That would change behaviour: the token chain uses `<= 0` and `> 0`, so a prefix found at index 0 counts as no match. The Content-Type check uses `> -1`, so index 0 does count there. I am keeping every comparison and the nesting order exactly as they are. The same cleanup applies to the other classes that import `t.s.d`. Those calls become `startsWith`, `isBlank`, `split` and `trim` from `StringsKt`. Any remaining users of `t.s.d` in the project still need a look.

A test should feed paths containing each prefix and check that the chosen Authorization value follows the current order. It should also check that oss paths keep the caller's Content-Type and other paths get "application/json". A path where the prefix sits at index 0 should pin down the index comparisons for both checks.